When a player clicks a server in the menu, the server gets pinged again right away on the main thread. If that server is slow or never answers, the whole server can freeze until the ping times out. Clicking should stay instant, and the connect or "offline" message should follow once the ping has an answer.

In the click handler in Events, once the clicked slot resolves to a server name, getServerStatus is called synchronously on the inventory click event. If the first field of the result is "online", a Connect plugin message is sent. If not, the player gets the red offline message. That ping is a blocking network call made on the main thread, so a server that stays silent holds up the tick for the full timeout. I'll move the ping and everything after it into a BukkitRunnable run with runTaskAsynchronously. The event's cancellation still happens synchronously, so the click stays cancelled.

Because server is reassigned in the lookup loop, it is not effectively final, so I'll capture it in a final local called target for the anonymous class. Sending a plugin message and a chat message from the async task is probably acceptable, but it deserves a check. The test should click a slot whose server is silent and assert two things. The click must return quickly. After a few ticks, the offline message must appear, with the messages in order.